The comment list's click and long-click handlers in SegmentMapFragment explicitly cast the adapter item to WorkoutComment, even though the adapter already returns that type. These casts are noise and hide the typing we already rely on. Remove them so the code reads cleanly and matches the other fragments.

Today both the onItemClick and onItemLongClick listeners fetch the tapped entry with commentAdapter.getItem, first subtracting listView.getHeaderViewsCount() from the position. Each call then casts the result to WorkoutComment before passing it to replyToComment or to CommentActions.showActions with the comment's workout id. The same clutter shows up in HistoryMultiMapFragment, FansFollowsFragment, the LushuListFragment view injector and OsmMapFragment. I'm stripping all of these casts together so the codebase stays consistent.

Dropping the cast only compiles if commentAdapter's getItem is declared to return WorkoutComment. I still need to confirm that on the adapter, and confirm that the field's declared type exposes it. Behaviour is unchanged: the header offset, the reply call and the action-sheet arguments all stay as they are. There's no new logic to test, so a clean compile plus a quick tap and long-press on a comment is enough to check it.